The custom stream popup window uses shared constants from the Intents class as message codes for its own private handler. These codes are only ever sent and received inside the popup: one for "stream parameters loaded" and one for "show a toast and close the popup". Relying on the Intents values for them ties the popup to that class and to those codes staying usable as switch case labels. The popup's message codes should be fixed numbers owned by the popup itself, and loading, refresh-failure and save-result behaviour should stay exactly as it is now.

Right now the local handler switches on msg.what using Intents.ACTION_GET_CONF_MAINSTREAM_DATA and Intents.ACTION_SHOW_MSG_CONF_MAINSTREAM. The data-loading path in initConfMainStreamData sends the first as an empty message once mConfStreamDatas is non-null. The refresh thread sends the second with R.string.msg_refresh_failed when loading returns 0, and the save path sends it with msg_save_success or msg_save_failed in arg1. All senders and the receiver are in this class, so the codes only have to agree with each other. A Java switch needs compile-time constants as case labels. Tying these labels to Intents probably makes the popup fragile if those fields change or stop being usable there.

I'll use literal values, 1103 for the data-loaded message and 1109 for the toast-and-close message, at every send site and case label. Both sides have to change together. A mismatch would mean a lost message: the wait dialog never dismisses, or the toast never shows. I'm choosing literals over private constants in the class to keep the edit small and local, though a named constant would read better. Before I settle on the numbers, I need to check the other case labels in this switch, the ones between these two cases, so that neither 1103 nor 1109 collides with an existing label. I also need to confirm nothing outside the class posts to localHandler using the Intents values. If something does, those messages would stop matching.

A test should load stream data and check that the wait dialog is dismissed and refreshDataInfo runs for the current channel. It should force a failed load and check that the refresh-failed toast appears and the popup closes. It should then run a save that succeeds and one that fails, checking for the matching toast and that the popup is dismissed in both cases.